The update-time callback keeps its name-to-timestamp map as a raw Map, so every read has to be cast to Long and the compiler warns about unchecked use. I'd like the map properly typed so these casts and warnings go away. Behaviour must stay the same.

Right now UpdateTimeCallback holds a raw Map and receives one in its constructor. On success it fills the map with entries keyed by each item's "name" string, with Long.valueOf of its "time" as the value. It then reads "gct", "gcg" and "vehicle_type" back with explicit (Long) casts before comparing them against what WYApplication.carInfoSP has stored. The raw type is the only reason those casts exist. Declaring the field and constructor parameter as Map<String, Long> states what the map really holds, lets the put type-check, and lets the reads unbox directly into long with no casts.

The unboxing behaviour stays the same. If a key is missing, the old cast-then-unbox and the new direct unbox both throw a NullPointerException, so this is not a behaviour change. Every caller that builds the map and passes it in probably needs a look so it supplies a Map<String, Long>. A raw map would still compile but with an unchecked warning. The related callbacks are getting similar cleanup, such as dropping the redundant String cast on responseInfo.result.